The storage helper's parameter names don't match what the methods store, which makes it easy to call them wrongly. The key setter and the first-run flag setter both take a parameter called `accountId`. `readSplist` also takes an `accountId`, even though it looks up a code. `writeSplist` takes `(name, splist)` although it stores a name under a code. `saveInfo` takes a list called `SPs` that holds accounts, while a nearby comment calls that stored list "search history". Rename these so each reads as what it holds. Stored data and caller behaviour must stay exactly as they are.

Every method in this class opens a named SharedPreferences file and writes or reads one entry, and the writers commit. Their parameter names were evidently reused without much thought. `writeKey` puts its argument under "key", yet the argument is called `accountId`. `writeisFrist` puts a boolean under "isFrist", and that boolean is also called `accountId`. `readSplist` looks up an arbitrary entry in the "splist" file using a parameter named `accountId`. `writeSplist(name, splist)` actually uses its first argument as the entry key and its second as the value. Someone reading the signature would guess the reverse.

`saveInfo(List<String> SPs)` removes later duplicates from the list, trims it to at most five entries, and writes it as a `toString` form under the "splist" key. The comment on `writeSplist` warns that passing "splist" as the key overwrites "the search history". What `saveInfo` keeps there is the account list, so the warning should say that.

I'll rename parameters only: `key`, `code`/`name`, `isFirst` and `accounts`, and I'll reword that one comment. In Java, parameter names are not part of the call site, so callers shouldn't need to change. I'll still check that callers of `writeSplist` pass the code first, because the new names make that order explicit. It is tempting to also fix the method name `writeisFrist` and the "isFrist" preference file and key. The same goes for the unquoted `toString` format that depends on a lenient parser. I'm leaving all of those alone. Renaming the file name or key strings would orphan data already on users' devices. Changing the method names would reach into other files. The serialization issue is a behavioural change and deserves its own review.

The edge cases the comments describe stay exactly as they are. The downward `j` loop still removes later duplicates without skipping any index, and still mutates the caller's list. The cap still keeps the first five survivors, so [a, b, a, c, d, e, f] still becomes [a, b, c, d, e]. Any entry containing a comma or a bracket still doesn't round-trip. `writeSplist` with code "splist" still clobbers the stored accounts. Inside `saveInfo`, I need to rename every use of the list: the outer bound, the inner start, both `get` calls, the `remove` calls, the while condition and the final `putString`. A leftover `SPs` would fail to compile rather than silently misbehave, which is reassuring.

Because nothing behavioural changes, tests should pin down that behaviour. A `writeSplist`/`readSplist` round trip should return the name for a given code and "" for an unknown code. `writeisFrist(true)` followed by the read should give true, and the default should be false. `writeKey` should store under "key". `saveInfo` should reproduce the documented example, including its effect on the passed list.